Sorting DevHotProductBean objects by bind state is unreliable. compareTo never returns 0 and ignores the object's own state. Two beans that are both bound, or both unbound, therefore compare unequal in both directions. This breaks the compareTo contract and can make sorting misbehave or throw. Beans with the same bind state should compare as equal.

Right now compareTo casts the argument to DevHotProductBean and checks only sdto.isBind(). If the other bean is bound it returns -1, otherwise 1. So a.compareTo(b) and b.compareTo(a) give the same sign whenever a and b share a bind state, and no bean ever equals itself, even compared against itself. That violates the antisymmetry the Comparable contract requires. A merge-based sort such as the one behind Collections.sort can detect this and throw "Comparison method violates its general contract".

The smallest fix is to return 0 first when isBind() equals sdto.isBind(), and keep the existing -1/1 branches for mixed states. That leaves the current ordering of bound against unbound beans unchanged. I'll rewrite the javadoc to match. The ClassCastException for any non-bean argument stays as it is. A test should check that x.compareTo(x) is 0, that two bound beans compare as 0, that two unbound beans compare as 0, and that a mixed pair gives opposite signs when swapped.